Several methods store a freshly computed value in a local variable only to return it on the next line, in the Java encryptor and in the Kotlin journey callback. This adds noise and trips linters. The code should read more directly, with behavior unchanged.

In createKeyPair, the result of keysGenerator.generateKeyPair() goes into a local keyPair that is returned right away. The PBE derivation method does the same with encodingKey from keyFactory.generateSecret(keySpec). Neither local is used for anything else. I can return each call's result directly inside the existing try block. The catch clauses stay as they are, so a failed key generation is still wrapped in a RuntimeException that carries describeKeyStoreStatus(), and a GeneralSecurityException still becomes "Could not extend auth data". Reordering or narrowing the exception handling would be a behavioral change, so I am not touching it.

The Kotlin idoSuccess has the same pattern with resp. I am inlining the cast into the dispatchSuccessResponse call. The cast still runs before dispatch, so a null or wrongly typed result still throws instead of reaching the callback. Existing tests for key generation, derivation and dispatch should pass untouched. No new test is needed beyond confirming that the wrapped exception messages are unchanged.